The clean-up screen for WeChat and QQ data and the clean file manager behind it are hard to read. Several names say the opposite of what they hold. In the size animation, the variable called "start" holds the new size and "end" holds the old one. The adapter callback calls a category id an "index". The shared listener registry has a generic name, and instance fields carry a static-style prefix. There are also redundant casts and leftover unused code. I want names that match their meaning so the code can be maintained safely, with no change to what users see.

The fragment works, but its names mislead anyone reading it. The worst case is in setSizeAnim. There, startSize is built from newSize and endSize from lastSize. Then setStartValue is fed endSize and setEndValue is fed startSize. The result is correct, since the animation runs from the old formatted number to the new one, as the comment says. But every read of that block needs a mental swap, and the unit check and unitText update use the "start" object when they really mean the target. My fix is to swap the two declarations so that startSize comes from lastSize and endSize from newSize, and to point each use at the matching name. Every setter then gets exactly the value it got before. This includes the start value, the end value, the text, the unit comparison, the unit text and the unit-changed flag.

The adapter callback in setupAdapter names its parameters index and isEnabled. Their values go straight into setCategorySelected, which by its use works on a category, so categoryId and isSelected say what they are. In the delete loop, I rename mCurCategory to category because it is a local, not a field. I also iterate with a primitive int instead of Integer. That last change has one edge case. If categoryIds could ever hold a null, unboxing would now throw at the loop header rather than later. It probably never holds null, but I want to check where it is filled. I also need to confirm that cleanDataMap.get, deleteFiles and destroy accept the int cleanly. If cleanDataMap is a map keyed by Integer, autoboxing keeps the lookup the same.

Two small cleanups fall in the same file. The cast on getCleanItemSparseArray().valueAt(index) is redundant if that SparseArray is already typed to CleanItem, and the compiler will tell me if it is not. In startRotation, the LinearInterpolator local is used once, so I inline it. The comment about the animation stopping at a repeat boundary still holds.

The renames reach beyond the fragment. The static registry in CleanFileManager, sSparseArray, becomes sListeners, because that is what it stores. The instance fields sInitArray and sInitAll lose the s prefix, since they are not static, and become initArray and initAll. Every reader has to follow. That includes allComplete, loadCleanFileData and isInit in the manager, ScanSubscriber.onNext, and ObserverNotifier.run. The class doc comment that names the static field needs updating too. While I am in ScanSubscriber, I drop the unused list built in onError and its ArrayList import. I also rename CleanTask's constructor and setter parameters so they stop shadowing the m-prefixed fields. Other callers of these public fields probably exist, so a project-wide search and build is required before this is done.

I am not choosing a bigger restructure, such as wrapping the registry behind accessors or moving the size formatting into a helper. The aim here is pure renaming with identical behaviour. Mixing in design changes would make it hard to verify that nothing moved.

Since behaviour must not change, tests should pin down the observable results. The size animation should start at the old formatted value and end at the new one. The unit text should update, and the unit-changed flag should be 0 the first time a unit appears and 1 when a shown unit changes. Selecting and deselecting a category through the adapter should still update the total and the select-all check. Deleting should still remove files for each selected category and destroy that type's data. Listener registration should still deliver results after a type is marked as scanned.